When a meeting booking's member picker is opened a second time, the members already booked don't come back right. A room that was booked by its phone extension is not shown ticked by its name. An outside number typed into the booking doesn't come back as an outside member. Pressing OK without touching anything can change the booking, and a later pick can add more than was ticked. Reopening the picker should show the booking as it stands. OK with no changes should leave the booking as it is, and each pick should add only what was ticked.

A booking keeps its participants as ScheduleMemberInfo entries. Each entry carries an identifier and a role: the organizer's user id, a room's extension such as "8801", or a raw number for someone outside the directory. When the picker reopens, it has to turn each identifier back into a contact, so that the room shows as "Fjord Room" and counts as ticked. That lookup goes through ContactRep.matchContact2(number, name, email). Today it calls matchContact(name, number, email), so the extension lands in the name slot and the name lands in the number slot. A room booked by extension then probably never matches. It comes back unticked or as a bare number, and confirming again changes the booking.

The outside number has two further problems in OrgNode. First, isGroup() answers true for any node whose contact type is 0. An outside-number node (nodeType 11) probably has contact type 0, so the picker treats it as a group that only holds other nodes, not as a member to count and return. I will keep the personal-group case (nodeType 19) and the contact-type-0 case, but exclude nodeType 11. Second, getOrgId() reads a separate orgId field that nothing may have set for such a node. The picker names an outside number by its org id, so the member comes back with an empty name. I will drop the field and make getOrgId/setOrgId read and write the node's id, as the node id already does. I also want to check other callers of setOrgId, because setting it now overwrites the id.

I considered patching the picker so that it matches extensions and numbers itself. But the bad argument order sits in a wrapper that other screens also call, so fixing it at that point fixes every caller. The same goes for OrgNode. I also plan to make ContactBase's gender default 0 rather than -1, which probably keeps a node rebuilt for the picker in line with one loaded from the directory. I still need to check whether anything relies on -1 meaning "unknown".

Edge cases: ticking a room and then unticking it must leave it out of the booking. That is why the test ticks Delta Room twice and expects only 8801. The organizer must stay first with the ORGANIZER role. The confirm button's label has to count all three current members against getMaxParticipantCount(), which proves the outside number is counted and not skipped as a group. The selected-list page should name the room "Fjord Room", not "8801".

For the test, I will add a members() helper that flattens participants into "identifier ROLE" strings, so one list equality captures order, identity and role. I will also add a pick() helper. It opens the picker, opens an entrance page by title, optionally taps a group's add control, ticks boxes by name, confirms, and then feeds each onActivityResult back up the chain to the booking. This reuses openEntrance, row and box from the neighbouring picker tests.

The test then pins down three steps. Picking rooms from the meeting-room root books only "8801 ATTENDEE" beside the organizer. Reopening with an outsider added shows a count of 3 and lists Fjord Room, and pressing OK leaves the booking exactly equal to the three-member list. A last pick of "Pat" from the organization page appends only "pat ATTENDEE". The test logs in first and logs out in the finally block, and tears the activity down there too, so it leaves no one logged in for later tests.